The study screen's dialogs (the topic-switch prompt, the "wait before exiting" prompt and the "unconfirmed answer on exit" prompt) still write to the old DialogSpec field names for colour, mascot artwork and dismiss behaviour. The shared dialog spec now uses palette, scene and dismiss, and the other dialog catalogs have already moved to those names. Until StudyFragment follows, it no longer lines up with the shared spec. These dialogs should keep their teal or blue palette, the resume_tea scene and the same dismiss policy value 2.

StudyFragment builds three dialogs inline through EventBus.newBuilder. The resume/switch dialog sets spec.color to "teal" and spec.mascot to "resume_tea". The exit-wait and exit-unconfirmed dialogs set spec.color to "blue". All three set spec.dismissPolicy to 2. The catalog classes such as HeartsDialogs and StudyDialogs already use spec.palette, spec.scene and spec.dismiss, and even report_question's hint now goes into spec.requireChoice. DialogSpec is moving to those names, so the old assignments in this fragment probably no longer match the spec and need the same rename.

I'll keep the fix to a plain field rename on each assignment: color becomes palette, mascot becomes scene, dismissPolicy becomes dismiss. The values stay exactly as they are. I could route these through StudyDialogs helpers like buildContinueDialog, but the switch dialog has its own title, a message string and two actions. It is not the same dialog, so folding it in would change behaviour. The cast of builder.spec to DialogSpec and the calls like setTitle and addPrimary stay untouched. Whether DialogBuilder still offers those method names alongside title and primaryAction needs a separate look. In the unconfirmed dialog, dismiss is set before the conditional secondary button, the same ordering as today.

Anything else in the project that reads color, mascot or dismissPolicy on DialogSpec also needs to be found and updated. A test should build each of the three dialogs and assert the palette ("teal" or "blue"), the scene "resume_tea" where it applies, and dismiss equal to 2. It should also check that the arguments and buttons are unchanged.